The dividend test has its own loop that redeems every holding over HTTP before it checks the "no fund to change dividend method" dialog. The fund value test now needs the same full redemption. Both tests should get it from one shared test helper instead of keeping copies.

In the dividend test, the part for "redeem all, then no fund qualifies" walks the `funds` array. For each entry it builds a DTO from fundCode, shareType and transActionAccountId, with the usable volume as money and the md5 of the test password. It then posts that to the redemption result endpoint for `cust` through the test's local `http` helper. The loop ignores the response code, so a failed redemption would only show up later as a confusing dialog assertion. The fund value test now also needs to empty the account, to check that cost shows "￥ 0.00" and the yield shows "0%". Copying the loop into that test would duplicate it.

So I'm moving it into TestSupport as `redeemAll()`. That helper takes the holdings from the redemption init endpoint for `MyAccountActivity.custId`, posts each one, and asserts that the code is "0000". Once the dividend test calls it, that test no longer uses `URLEncoder`, so the import can go. Whether `funds` and `cust` are still used earlier in the dividend test still needs a look before I drop them.